Knowledge built on an uploaded image or MP4 video has no usable preview. Office documents get a converted PDF and PDFs preview as themselves, but images and videos end up without a working preview file id. The knowledge-from-an-image flow (upload, create, publish, search) should work end to end. Previewing such a file should return it with its real media type, not as a PDF.

When a file is saved, `filePdfId` is the stored id only for `.pdf`. Every other suffix goes through `toPdf(data, suffix)`, which probably gives nothing useful for PNGs or MP4s, so those records lack a preview id. The fix is to treat images (`FileUtil.getContentType` returns "image") and "video/mp4" like PDFs and use the stored file's own id. I could teach `toPdf` to pass media through, but that would hide the choice inside a conversion helper. I also update the entity comment to say the field now holds the file itself for images and videos.

That change breaks the preview lookup. It uses the real content type only when the id matches `mongoFileId` and not `filePdfId`. Once both ids match for images and videos, they would be served as "application/pdf". So I drop the second clause. A PDF then also goes down the content-type branch, which is fine only if `getContentType(".pdf")` yields a PDF type, and that still needs a check. Separately, new knowledge records get `createTime` set. The test should upload a PNG, create knowledge with it, publish it, and find it by a unique word in the description.